Subscribing or unsubscribing from a subreddit should keep working against the current shared libraries and task-executor helpers that the rest of the app now uses. The subreddit name should still be trimmed once and reused everywhere. The follow-up "about" request needs the task's context.

Right now the constructor trims the subreddit name with `org.apache.commons.b.f.a`, a helper whose name is unclear. Other code, such as the submit fragment and the new block-user dialog, now uses `org.apache.commons.lang3.StringUtils`. I'll switch to `StringUtils.trim` so this task follows the same path. It returns null for null input and strips surrounding whitespace. The trimmed value is stored once, and the local update, API parameters, toast and follow-up request all read it. Callers such as `WebBrowserFragment` now reference `TaskExecutors.emptyVoids` instead of `EMPTY_VOIDS`, so the `executeOnFixedPool` call here has to follow the rename.

`SubscribeAboutRequest` is built from `this` and probably needs the task's context. I'd rather give it a package-private `getContext()` than widen the visibility of the inherited `context` field. That only works if the request lives in this package, which I still need to check. A test should pin down two things: a padded name like " pics " reaches the parameters and toast trimmed, and the follow-up still runs on the fixed pool.